One import in this file sits in the wrong place. The `ImportFilesView` import is filed among the `com.zenvozo.ade` imports, not with its own `com.zenvozo.carrymap.base.ui.screen.explorer` package. That breaks the file's alphabetical import ordering and will trip import-order checks and noisy diffs. It should sit where the ordering expects.

The import block here is grouped and sorted by package. The `com.zenvozo.ade.core.util...` imports run into the `com.zenvozo.ade.ui.dialog...` ones, and the `com.zenvozo.carrymap.base...` imports come later. `com.zenvozo.carrymap.base.ui.screen.explorer.importfiles.view.ImportFilesView` has been dropped between `FileUtils` and `Dialog`, probably by an editor auto-import. In that position it splits the `ade` group.

The fix is to move it into the carrymap section. Its place is after `com.zenvozo.carrymap.base.ui.IProgressView` and before `com.zenvozo.carrymap.base.ui.screen.explorer.model.CatalogItemsData`, because "importfiles" sorts before "model". This is a pure reorder: no import is added or dropped and no code uses anything different, so behaviour cannot change. One of the nearby changes elsewhere is also housekeeping: moving the `shareView` declaration up in the Fragment class. Nothing else in this file needs touching. There is nothing to test beyond the file still compiling and passing whatever import-order lint the project runs.